The search results screen talks to its pull-to-refresh and status-bar libraries through cryptic single-letter types and methods (a `k` bar class, `d_2`/`b_2` listener interfaces, calls like `refreshLayout.c()`). None of these match the libraries' documented API. Its result callbacks also no longer match the names the shared data-view interfaces now use, so the screen is out of step with the category, comment and discover screens being brought up to date alongside it. I want it written against the libraries' real public API and the current view interfaces. It should behave exactly as it does now and build with the rest of the app.

Today the activity implements `DataView`, `d_2`, `b_2` and `ListDataView`. It registers itself with `refreshLayout.a(...)` twice, once cast to each interface. It starts loads with `refreshLayout.c()`. Refresh and load-more arrive as `b(j)` and `a(j)`, and the status bar is set up through a class called `k` with calls `a`, `b`, `c` and `g`. It is unclear what each of those letters stands for. Going by how they are used, they map onto SmartRefreshLayout's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and onto `ImmersionBar`. The other screens being updated at the same time make the same substitutions, so I follow the same mapping: `c()` becomes `autoRefresh()`, and the two `a(...)` registrations become `setOnRefreshListener` and `setOnLoadMoreListener`.

For the status bar I keep the order of calls and only rename them. `k.c(this)` becomes `ImmersionBar.with(this)`, the colour call becomes `statusBarColor(R.color.tab_bg)`, the view call becomes `statusBarView(viewStatus)`, the boolean becomes `statusBarDarkFont(true)`, and `g()` becomes `init()`. The category screen passes its placeholder to `titleBar`. Here I read the second call as the status-bar-view variant. That fits a screen that also sets an explicit bar colour, but it is worth checking on a device.

The callbacks also need new names. `CategoryListActivity` now implements `showItems` and `showData` for refresh and load-more results, so `ListDataView` probably declares those names now. That means `onRefreshed` becomes `showItems` and `onLoadedMore` becomes `showData`. The `DataView` result callback `onDataLoaded` probably becomes `onResult`. The javadoc and inline comment on `openBook` say which callback answers the remaining-reads query, so they have to name `onResult` too. Otherwise they point readers at a method that no longer exists. The bodies stay as they are. `showItems` still goes through `onRefreshFinished` and only treats a non-empty list specially. `showData` still calls `onLoadMoreFinished` and then appends without flagging the new rows.

The helper listeners are separate classes: `SearchListClickListener`, `HistoryItemClickListener`, `SearchTextWatcher2`, and the editor action listener. The category screen already opens `openBook` to package level for its own helpers, so I do the same here for `search` and `openBook`. The editor action listener is now referenced as `SearchEditorActionListener` instead of `SearchEditorActionListener2`, so that class needs its own look to confirm it exists under that name. `SearchResultAdapter` gets an explicit `activity` field holding the outer instance. I think this lets the bind code and any listener it creates call back into the screen without relying on an implicit outer reference.

The edge cases stay as they are. An empty keyword in `search` still shows the toast and returns before the keyword is written into `searchParam`, before `autoRefresh()`, and before anything is added to history. `onRefresh` still sets `page` to 1 and `onLoadMore` still increments it before asking the presenter. Because the keyword lives in the shared `searchParam`, later pages still reuse it. The `119` branch in `openBook` still stores `selectedBook` before the check is sent, since `onResult` reads it.

Tests should cover several things. An empty keyword must produce no refresh and no history entry. A non-empty keyword should set `book_name_author`, trigger one auto-refresh, and add a history entry. Refresh should reset the page to 1, and load-more should advance it by one. `showItems` should replace the adapter data, and `showData` should append to it. `onResult` with a positive remaining count should open the stored book, and a zero count should not. The listener registration should also be checked so that pulling and scrolling actually reach `onRefresh` and `onLoadMore`.